The avatar size in InviteOpenCardRecordAdapter, like sizes in several other adapters and views, is computed through an unclear, terse utilcode call, `bo.a(...)`. That hides that 39 is a dp value converted to pixels. The code should use the library's clearly named size-conversion API so the intent is readable and stable across the codebase.

Right now InviteOpenCardRecordAdapter imports `com.blankj.utilcode.util.bo` and sets its static ICON_SIZE to `bo.a(39.0F)`. The surrounding doc comment says this is the target size for resized avatar URLs. The name `bo` is unclear, and nothing at the call site says a dp-to-px conversion happens. The fix is to call `SizeUtils.dp2px(39.0F)` and change the import to match. The value and the static-at-class-load timing stay the same.

I'm not adding a local helper or inlining density math. The utilcode library already exposes SizeUtils, and one shared, named API across the project beats per-file workarounds. The same replacement has to go everywhere `bo` is used: PrivilegeAdapter, NextPrivilegeAdapter, IssueRecordAdapter, PerformanceGoodsAdapter's fully qualified call, DateRangePopupWindow, GuideActivity and the other adapters and views. In MultiLabelView, `bo.c` and `bo.d` become `sp2px` and `px2sp`. I should also check that no `bo` references remain elsewhere. A quick test should confirm that ICON_SIZE equals `dp2px(39)` on a known density.